A long press that lands outside the text lines, for example in the title band above the first line, leaves the reader in a broken state, and drawing the page afterwards probably fails. Such a touch should simply be ignored for selection purposes, so the page still draws normally and no bogus selection appears.

Right now changeToSelectionMod asks getPositionInText where the touch falls. It copies p.lineNo and p.posInLine into mCurrentLineNo and mCurrentLocationInLine, sets the selection start and end line to that value, and sets the start column to 1. Only after all that does it check for -1. A miss therefore leaves the current and selection line fields at -1 while the early return invalidates the view. Whatever draws the selection probably indexes mTexts from those fields, so the redraw likely trips over line -1.

I could make the drawing code tolerate -1, but the simpler fix is to do the bounds check first. Then a miss changes nothing, and the line fields keep their previous values. The same applies when the line is valid but posInLine is -1, since the condition is an or. The start and end column fields are also left untouched on a miss. The method comment describes the old behaviour, so it needs rewording too. A test should long-press at half of marginHeight, hold long enough to trigger selection, release, and then draw the page widget onto a bitmap canvas without an exception.